The shared click listener that closes a dialog or bottom sheet is called `DismissClickListener3`. The name says nothing about what it does, and the numeric suffix suggests other variants that callers must tell apart. Give it a name that says it dismisses a dialog, and update every close and cancel button across the app to use it. Behaviour should stay exactly as it is.

In `UiHelper`, the dialog's "✕" close button and the "取消" cancel button both attach `DismissClickListener3(dialog, n)` with an integer tag, 21 and 22 here. The same class is used in many other places: payment and material bottom sheets, order code dialogs, the address editor, the update prompt and the coupon dialog. Reading those call sites, I can't tell what the listener does without opening the class. I'll rename it to `DialogDismissListener` in `app.click`. I'm keeping the same package and constructor shape of dialog plus int, so every call site changes only in its import and class name.

The integer arguments stay exactly as they are. The class may switch on them, and changing them is out of scope for a rename. Passing a `BottomSheetDialog` in `PaymentSheet` should keep working if the constructor still accepts the dialog type it takes now; I'll confirm that. I also need to search for any remaining references, including ones outside the files I've touched. Nothing about behaviour changes, so the check is that the project compiles and that tapping close or cancel still dismisses each dialog.